The event description screen sets its font sizes with one-letter helpers from the shared compose helper package, called d(), f() and g(). From a call site you cannot tell which is the title size, the small size or the regular size without opening the helper file. Anyone adjusting typography or reviewing a layout has to guess or look it up each time, which invites mistakes. The same letter-named helpers are used by the countdown, the theme and the image loader too. This screen should say plainly which text style each element uses, and its rendering should stay exactly the same.

This screen imports d, f and g from com.drarerex.frame.view.helper.compose and passes them as fontSize. d() sizes the event name. g() sizes the event days, the location name and the progress bar info text. f() sizes the "show more" text. The helper file's doc comments say what each one means: 20.sp is the title size, 12.sp is the small size and 14.sp is the regular size. So the meaning exists, but it lives only in comments next to the definitions. That is the whole problem. Nothing is wrong at runtime, but each call site is unreadable.

The fix is to rename the helpers at their definition to names that state their role: d() becomes titleTextSize(), f() becomes smallTextSize(), g() becomes regularTextSize(). I then update the imports and call sites here. I am not wrapping them in local aliases or inlining sp literals in this file. Aliases would leave the cryptic names in use everywhere else. Literals would drop the shared source of truth that the countdown also depends on; it uses d() as its threshold size, so that value has to stay tied to the title size.

The rename is not local. The countdown file imports c, d, e and f, the Glide image loader is also called c, and the theme wrapper is called a. All of these names need new, meaningful ones in the same pass, or the build breaks. The two c functions deserve care. Both the text size c and the composable image loader c are currently resolved by overload, so each caller must end up on the right new name. Imports in any other module still need a check. The values themselves do not change. So no new test is required beyond compiling the project. A screenshot test would confirm that the text sizes render as before.